The daily reward helper that the feed fragment uses no longer builds against the daily reward model and the feed's daily reward view model. The entry point's attended state is now read as a property, and the interstitial state is now reached through a getter function, as the floating CTA button already does. Beyond that, the helper is public API even though only the feed itself should use it. The feed should build again with unchanged behaviour. Tapping the CTA should still open the bottom sheet once the user is attended and ask for attendance otherwise. The helper should stop leaking into the SDK's public surface.

DailyRewardForFeedFragment wires the feed's daily reward pieces to FeedFragment. It observes four live data streams from DailyRewardForFeedViewModel on the fragment's viewLifecycleOwner: the CTA button, bottom sheet, toast and interstitial states. It removes those observers again on teardown. Its click handler, inside clickGuard.tryClick, checks dailyReward.entryPoint and either calls showDailyRewardBottomSheet or requestDailyRewardAttendance. Two of these calls no longer match the types they use. DailyRewardCtaButtonView reads entryPoint.isAttended as a property, so the call form isAttended() is wrong. The view model probably exposes the interstitial stream only through getInterstitialViewState() and not as a Kotlin property. That needs a look at how it is declared, but the accessor has to change in both the observe and the removeObservers sites.

I am aligning these call sites with the current APIs and not adding compatibility shims to the model or view model. Those types are shared, and other callers such as the CTA view already use the new forms. While I am here, I am marking the class internal. It takes a FeedFragment and exists only to serve the feed, so nothing outside the module should construct it. I still need to check that FeedFragment does not expose a field or method of this type publicly or protectedly. If it does, the internal modifier would fail to compile there and that member would need narrowing too.

One subtlety is that removeObservers only works if getInterstitialViewState() returns the same LiveData instance on every call. If it builds a new one each time, the observer from setup would stay registered until the view lifecycle is destroyed. I will confirm it returns a stored instance. A test should pin down three things. The attended branch opens the bottom sheet and the unattended branch requests attendance. Interstitial states reach handleInterstitialState. After teardown, no observers remain on any of the four streams.